The call duration counters on the call-info object are named extra, sequence and rank. Nothing in those names says they hold the hours, minutes and seconds of a connected call, so the timer code is hard to read and easy to get wrong. Give them names that state what they count, with no change to behaviour.

Once a second, tickCallTimer in CallControl walks the calls. It skips any call without nonZeroCallDuration and any whose session is CALL_ENDED. For each remaining call it increments rank. At 60, rank wraps to 0 and sequence increments. When sequence reaches 60 it wraps and extra increments. So rank holds seconds, sequence holds minutes and extra holds hours. The only clues are the Javadoc and the CallTimerHandler comment, which have to spell out that mapping. I want to rename the three fields on CallDisplayInfo to durationSeconds, durationMinutes and durationHours. Adding accessors or a single total-seconds counter would touch more code for no gain.

The rename has to reach every reader. CallTimerHandler formats the string. It drops the hour part when the hours are zero, and it zero-pads minutes and seconds when they are at most 9, and its comment names the old fields too. Any other users of these fields probably need a project-wide search. The tick comment is reworded so it no longer needs the mapping. Overflow and reset behaviour stay as they are. A test should tick a call across 59 seconds and across 59 minutes. It should check the carries and the "05:07" and h:mm:ss forms.